The save-demand response handler no longer matches the reworked shared response-resolver and dialog APIs that other handlers now use, so it breaks the build. Bring it in line so it compiles again. What users see must not change: failures stay silent and the same dialogs appear.

SaveDemandResolver overrides onFailure from ResponseResolver and shows its dialogs through fragment.commonDialog.showDialog. The base class now calls the failure hook onError, and the dialog entry point is now a single show method. The sibling DiscussContentResolver is moving the same way. Its showMessage and showConfirmDialog calls become show, and its listener type becomes CommonDialogListener. So the fix is to rename the override and point the two dialog calls at fragment.loadingDialog.show, with the same title, message, button text, cancelable flag and callback.

I keep the override empty, so failures still leave the screen as it is. I'm not adding a new wrapper, because the other resolvers call show directly. I still need to check that loadingDialog on the fragment is the CommonDialog-typed dialog, so that EmptyDialogCallback and CommonDialog.DialogCallback still fit. A test should confirm three things. An error does nothing. A failed save shows the response message with an okay button. A success with a URL shows "Request Received", and pressing "OK" finishes the host activity.